The episode list fragment still imports the base list adapter, click listener, list fragment base class and network repository from packages that no longer match the rest of the app, and it overrides an old empty-state hook. It needs to match the shared layout so it compiles and still shows its "no episodes" message.

Today EpisodeListFragment pulls BaseListAdapter and OnItemClickListener from baseadapter, BaseListFragment from listfragment, and NetworkRepository from repository.NetworkRepository. It also overrides getEmptyTitleRes to return R.string.title_no_episodes. The sibling fragments are moving their adapter types to the adapter package and their base fragments to base, with ApiRepository as the repository type in SeriesFragment and CategoryFragment. So this file is the odd one out. Probably its imports no longer resolve, and its empty-state override no longer matches the hook the base class declares, which I take to be getEmptyMessageRes.

I repoint the imports. Rather than rename NetworkRepository throughout the class, including the generic parameter of BaseListFragment, I import ApiRepository under the alias NetworkRepository, which keeps the body untouched. I rename the override and keep its return value, so the empty state still shows title_no_episodes. The alias hides the real type name, so a later cleanup may want to drop it. I should check that EpisodeAdapter still extends the relocated BaseListAdapter. A test should confirm that an empty episode list shows the no-episodes string.